LocalPushTask.run() crashes whenever it runs before WorkManager has been set up, because WorkManager.getInstance throws in that case. This happens under Robolectric, which installs no startup providers, and probably on any path where the manifest provider did not run. The local push worker should still be enqueued there instead of failing. Tests should not have to prepare WorkManager by hand before starting the app.

Right now run() reschedules the job through LocalPushJobService and then calls WorkManager.getInstance(context).enqueue(...). getInstance only works once something has initialised WorkManager. On a device that is the manifest's startup provider. Robolectric runs no providers, so LocalPushSetupTest has been calling AppInitializer.initializeComponent(WorkManagerInitializer.class) itself. That only covers one test and leaves the production code fragile. I could catch the IllegalStateException, but then the push work would be silently dropped. Instead I want to get the instance through AppInitializer.getInstance(context).initializeComponent(WorkManagerInitializer.class). That gives back the same WorkManager the provider would have built, and it initialises it on the spot when no provider ran. AppInitializer probably caches the component, so calling it when the provider has already run should not initialise WorkManager twice. It is still worth confirming that it does not clash with a custom Configuration.Provider if the app has one.

With this in place, the test no longer needs its own initialisation call. Its polling loop still calls WorkManager.getInstance, and it can hit that before the start's push setup has initialised WorkManager. So the loop should catch IllegalStateException and keep waiting. The test should check that wake-up job 130 is pending and that work tagged with LocalPushWorker's class name is non-empty, with no manual setup at all.